The member screen tests (sign-in, sign-up, account, email, password, phone, linked accounts, delete and others) check behaviour but leave no visual record of the screens. Reviewers want each test to save a picture of its screen at a meaningful moment, so layout regressions can be seen and compared.

Right now MemberSignUpFragmentTest opens the sign-up form, checks that the user-name tips text matches sign_up_user_name_tips, and asserts that no dialog is shown and the activity is not finishing. Nothing gets rendered, and Robolectric's default legacy graphics would draw blank views anyway. So I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) for real rendering, and I'm calling the shared StartTest.shot helper with a stable name, "m3_sign_up". The helper lives in the app's test utilities, and the other member tests get the same treatment.

I take the shot after the tips assertion, once the form is settled, and before the dialog and finishing checks. That captures the form with its tips visible and leaves the existing assertions in place. The names follow an m-number scheme, so each picture maps to a screen. Where the thing worth capturing is a dialog, as in the sign-in error case, I pass the dialog's decor view and not the activity. Native graphics probably slows the suite and needs the native runtime available. The test should still pass its original assertions, and the shot must not disturb the UI state.